When saving to the local database fails, the error callbacks still call the caller's listener, so a failed save cannot be told apart from a successful one. The errors also go unrecorded. Failed saves should stop reporting completion and should be logged instead. Deleting a draft should keep completing even on failure, because the draft is being dropped anyway, but its error logging should never crash.

Today LocalDBManager has several async operations whose error lambdas just call listener.onComplete() when a listener is present. The first three, which are the saves, do this without logging anything. So a caller that, for example, assumes data is stored once onComplete fires gets a false success. Only the later delete callback logs, and it passes error.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the log call itself could throw. My fix for the saves is to drop the listener call from their error paths and log the error through String.valueOf(error.getLocalizedMessage()) so a null message prints as "null". I keep delete's completion on error, since the draft is going away regardless, and I switch it to the same null-tolerant logging.

The main risk is in callers. Any code that waited on onComplete to dismiss a dialog, re-enable a button or move on will now hang after a failed save. Those call sites need a look, and some may want a separate failure callback later. Tests should check that a failing save never calls the listener, that a failing delete still does, and that a null error message does not crash the logging.